MessageActivity no longer compiles against the reorganised codebase. The utility, bean and HTTP-response classes it imports have been moved to new packages. The base activity and view contract it overrides now use different method names, and the API exception exposes its message under a different field. The message screen needs to build and behave as it does today. It should still show the "消息" title and refresh with swipe-to-refresh. Login-expiry codes 1001–1003 should still send the user to the login screen, and other errors should still appear as toasts that stop the refresh spinner.

Right now MessageActivity imports ToastUtils from com.nb350.nbyb.util. It takes MsgListBean, MsgReadBean and MsgReadFlagBean from com.nb350.nbyb.bean.user and NbybHttpResponse from com.nb350.nbyb.bean.http. It overrides getMvpView and initView from BaseActivity and calls navigateTo(LoginActivity.class, true) for response codes 1001, 1002 and 1003. Its error callback is showError(ApiException e), which toasts e.message and then stops swipeRefreshLayout. These names no longer line up with the rest of the project. The neighbouring activities and fragments are being moved to model.*.bean packages and network.response.NbybHttpResponse, so this file has to follow or it won't resolve.

The fix is mechanical, but each rename needs care. The imports move to com.nb350.nbyb.utils.ToastUtils, com.nb350.nbyb.model.user.bean.* and com.nb350.nbyb.network.response.NbybHttpResponse. Note that the package here is "utils" and not "util". The other files still import com.nb350.nbyb.util.ToastUtils, so before settling on this path I should check that utils.ToastUtils really exists. getMvpView becomes getView, initView becomes initViews, navigateTo becomes launchActivity, and showError becomes onError. I assume these match the updated BaseActivity, BaseView and MsgContract, and I still need to look at those to be sure. Because the methods carry @Override, a mismatch would fail to compile rather than go unnoticed, which is a good guard. ApiException's text field is read as errorMsg in place of message.

Behaviour must not drift. The title, the swipe-refresh setup and the 1001–1003 login redirect (still passing true) stay the same. The error path must still call setRefreshing(false), or the spinner would keep spinning after a failure. A test should check two things. A 1001–1003 response must launch LoginActivity. An ApiException must show its errorMsg as a toast and clear the refreshing state.